The lesson adapter hands AgentWeb its parent layout params as bare -1, -1 literals. A reader has to know that -1 means MATCH_PARENT to see that the web page fills its container. This is part of a wider readability pass replacing magic numbers with named constants. Behaviour must stay exactly the same.

In NewCourseLessonAdapter each bind builds a fresh AgentWeb in the supplied container and assigns it to mAgentWeb. The parent params are LinearLayout.LayoutParams(-1, -1). MATCH_PARENT is -1, so the web view already fills the container both ways. The problem is only that the literal hides this intent. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That resolves to the same value, so rendering and layout stay unchanged. The same cleanup is going into CourseReviewListAdapter, where some raw @BindView ids become R2.id references.

The -1 passed to setMainFrameErrorView is a different argument. It isn't layout params and I'm not sure it has a named equivalent, so I'll leave it alone. Nothing else in the bind chain changes. A test wouldn't catch anything new, but a quick check should confirm the lesson page still fills its container.